When a patient taps to find a doctor on the welcome screen and the device never gets a location fix, the background location search spins forever. The no-location alert never appears and the user is stuck. The search should give up after a bounded wait and show the alert instead.

Right now doInBackground in the location AsyncTask of PatientWelcomeNavigationActivity calls locationClass.requestForUpdates() and then loops on getLocation() == null, calling it again on every pass. The loop has no exit condition except a fix arriving, so with GPS enabled but no fix the task never returns. onPostExecute never runs, and its no-location alert can't show. The same loop sits in PatientPreviousConsultations and PatientFutureConsultations, so I'm bounding all three the same way.

I'll add a 30 s deadline based on SystemClock.elapsedRealtime() and check it alongside the null check. elapsedRealtime is monotonic, so wall-clock changes can't stretch or shorten the wait, and Robolectric's ShadowSystemClock can advance it. I'm keeping the busy re-request loop as it is and only bounding it. If a fix arrives right at the deadline, the loop still exits and onPostExecute decides from getLocation(). A test should grant fine location, enable the GPS provider, tap the patient button, and advance the clock. It should then assert that the MaterialDialog shows the connotgrtloc text and that no activity starts.